The adverts/search screen has no meaningful toolbar title. When browsing inside a category it should show that category's name, and otherwise a generic "search results" label, so users can tell where they are. The title should appear immediately on open, before any data arrives.

Right now `AdvertsFragment` reacts to `uiState` by updating the search field hint: it uses `search_hint2` when `categoryTitle` is null, and otherwise it formats `search_in_category_tmpl` with the category name. Nothing sets the screen title from that state, so the toolbar does not reflect the category. Since the observer already branches on `categoryTitle`, the natural fix is to call `setTitle` in that same observer, using the category title or falling back to `R.string.search_results`. That keeps the title and the hint driven by the same state.

The observer only runs once state is emitted, so before then the base fragment probably uses `getTitle()` for its first title. I'll override it to return `search_results` so the toolbar never shows an empty or default title. I still need to confirm that `getTitle`/`setTitle` in `BaseViewModelFragment` work that way, and that the `search_results` string exists. A test should check that the title follows the category, that it falls back to the generic label when the category is null, and that it updates when the state changes.